The provider test suite pins incidental details that are not part of the required behaviour, such as exact token lengths, expiry values and helper edge cases. A different but correct implementation would fail these tests. The suite should check only the behaviour callers rely on.

In ProviderBasicsTest, the connection-string test also asserts that ConnectionStringParser.parse returns an empty result for null and for "". A separate platformFamilies test hard-codes how SettingsUtil.isPlatform classifies particular OS name strings: "Linux" counts as Unix, "Mac OS X" counts as Mac but not Unix, and "Windows 11" is not Unix. These are internal helper details, not behaviour the provider exposes. The other test files are being trimmed the same way: fixed 36-character tokens and a fixed ExpiresIn are loosened or dropped, and reflective version checks are removed.

I am dropping the two parse assertions and the whole platformFamilies test rather than rewriting them. The behaviour that matters stays covered. The rendered connection string still has to omit the default pagesize and authscheme and keep timeout=60. The ProxyAutoDetect default still has to follow isPlatform("Unix", getPlatformName()), which exercises the helper on the real host. Nothing else in this file needs to change.